Our Java UI lambdas and composables return the unit value through an unclear alias, `z5.v_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The return value should be stated plainly and the same way everywhere. That makes the code readable and stops callers depending on an opaque name.

In this file, the status card's content lambda ends by returning `z5.v_2.a`, after it draws the progress indicator when `info.progress` is not null. The status entry card's empty content lambda, built with `ComposableLambdaKt.c(-1084431431, ...)`, returns `z5.v_2.a` as well. That value probably serves as Kotlin's Unit, but the name says nothing.

I could write a local helper or constant that returns the unit value. That would just add another layer of naming. Referring to `kotlin.Unit.INSTANCE` directly is clearer and needs nothing new. Since both return sites now yield `z5.v_2.a`, I still need to confirm that `z5.v_2.a` is that same object before I switch over. The change is not local to this file. The many `m6.l_2`, `m6.p_2`, `m6.q_2` and `m6.a_2` implementations and the `app.functions` actions also need the same switch, so a search for any leftover `z5.v_2.a` is worthwhile. A test should check that these lambdas still return a value that equals `kotlin.Unit.INSTANCE`, and that the status card draws its progress only when `info.progress` is not null.